The real-name info listener uses names that say too little. The field and constructor take a "holder" type, and the installer check is called `isRealNameRequired`, which does not say what it actually tests: whether the installed client is below a version threshold. Readers misread when real-name status 4 gets reported, so the listener should use the names the rest of the SDK now uses.

Today RealNameInfoListener keeps a reference typed as RealNameHolder and reads its `core` to report real-name status. When the installer is a PayContext and `isRealNameRequired()` returns true, it calls `UnionSdkCore.notifyRealNameStatusOf(core, 4)` and returns early. That predicate name hides its real meaning, a client version gate, so it is easy to think the code checks a user's real-name state when it really checks what the installed client supports. The same naming cleanup is happening across the SDK. ExitTask's `isConfirmRequired` becomes `isVersionBelow600`, and UnionSdkCore's `isReady` check becomes `isVersionBelow620`.

I rename the type to RealNameTask and the predicate to `isVersionBelow5300`. The parameter name and the `holder` field stay so the diff stays small. The behaviour must stay the same: the non-PayContext early return and status 4 should behave exactly as now. The PayContext method rename and the task class rename have to land together, and any other callers still need a check. A test should pin that status 4 is reported only when the version check is true.